The theta input callbacks implement an app-specific text-change handler interface. Code that expects a standard Kotlin five-argument function cannot call them. These callbacks should become plain five-argument functions that still forward each edit and its validity flag to the view model, and should return Unit.

Right now FlagSetter implements app.function.TextChangeHandler, and onTextChanged carries the @Override. Its variant picks which ThetaViewModel handler gets the edit: minutes for 0, seconds for 1, theta for anything else. The sibling callbacks in this package have the same problem. ResultSetter uses app.functions.TextChangeHandler, and ResultChangeListener uses an interface with the unclear name r_2. Callers that pass or store a Kotlin Function5 cannot take any of these, so all three move to the same shape.

I want the least disruption. FlagSetter will implement Function5 and gain a generic invoke. That invoke casts its arguments to String, Integer, Integer, Integer and Boolean, calls onTextChanged, and returns Unit.INSTANCE. onTextChanged stays as it is, only without @Override, so the dispatch logic is untouched. If a wrong type is passed, the cast throws. A null flag would probably fail inside the handler when it is unboxed. Other places that still refer to TextChangeHandler need a look. A test should check that invoke sends each variant to the right handler and returns Unit.